The local OCR fallback in the OCR controller can get stuck. The first initialization assumes two engine callbacks will arrive. If one engine is already ready, only one callback comes back, so the fallback never finishes setting up and never resets its shared stream result. That shared result is also read and replaced from different threads without a consistent lock. Separately, the asynchronous calibration callback can update the wrong package if the current package changes before it returns. Scanning should fall back to local OCR reliably and attach calibration results to the package that was actually calibrated.

In `initLocalOcr`, a positive `initializeBarrier` makes every later call return early. That skips both the engine setup and the `streamOCRResult` reset further down. Today the barrier is set to 2 unconditionally. Setup for `QualityOcrEngine` only runs when `isReady()` is false, and the comment says each init callback decrements the count once, which suggests `FocusOcrEngine` is guarded the same way. So if either engine is already ready, its callback never fires and the count never reaches zero. The local path then stays blocked for the rest of the controller's life. That is the main bug.

I'll compute `pending` as the number of engines whose `isReady()` is false and set the barrier to that. I could decrement manually for ready engines, or drop the barrier, but the barrier exists so concurrent callers don't start a second init, and counting only the callbacks that will really arrive keeps that meaning. When both engines are ready and `streamOCRResult` is already non-null, there is nothing to do, so I return before touching the barrier. When both are ready but `streamOCRResult` is null, the barrier becomes 0. Execution then carries on to the existing reset code, which probably recreates the result. I still need to check that the lower part of the method handles the zero-pending case without waiting for callbacks.

The comment near the `isBadCase(false, 300, streamOCRResult)` call already says writes into the shared result happen under lock. The call itself does not, and the quick-pass path replaces `streamOCRResult` with `getFinalResult(jpeg, 1)` with no lock at all. Those two run on different threads: preview callbacks and the OCR pipeline, probably. That means the bad-case check can see a half-replaced or stale reference while another thread swaps it. I'll put the `isBadCase` evaluation and the reassignment in the quick pass inside `synchronized (lock)`. That matches the existing `lock` object rather than adding a new mechanism. I'm keeping the locked regions small. `initLocalOcr` and the OCR work stay outside, so the lock isn't held across engine init or callbacks that might take it again.

In the calibration block, the callback passed to `calibrateRequestCall` refers to `queriedPackageInfo` directly. Since the lambda compiles, that name is probably a field rather than an effectively-final local. The callback is asynchronous, so by the time it runs the field may point at the next scanned package. The callback would then write receivers, OCR result, flags and fresh item onto the wrong object, and report that object through `returnPackageIdentifyResult`. Capturing `queriedPackageInfo` into a final local `calibratedInfo` before the call, and using it both as the argument and everywhere inside the callback, ties the result to the package that was sent. The other captured values (`imgPath`, `receivers`) are already locals, so they need no change.

Things to keep in mind: `initializeBarrier` is checked and then set in two steps, so two threads entering together could both get past the check. That behavior is unchanged here. The early return for "both ready and result present" also skips the reset, which is correct because a valid result already exists. Nothing outside this class needs changing.

Tests should cover these cases. With one engine pre-initialized, calling `initLocalOcr` and firing only the other engine's callback should bring the barrier back to zero, and a later call should reach the reset. With both engines ready and a null result, the result should still be reset without waiting for callbacks. With both ready and a result present, nothing should change. For calibration, changing the current package before the callback runs should leave the originally queried package as the one updated and reported.